The shared download list, mDownloadImgInfos, is reached everywhere through an oddly named second accessor, getInstance_2, on MyApplication. The accessor name is unclear. Every caller, in activities and in tests, should reach the application's download list through the ordinary getInstance accessor instead.

Today every place that touches the shared Vector of DownloadImgInfo goes through MyApplication.getInstance_2(). That includes the download-complete receivers and the retry loops in ThemeDetailsActivity, TemplateMakerActivity and GrowthPicManagerActivity, the cancel path in PictureDetailActivity, and the assertions in ThemeJobsTest and TemplateJobsTest. The name getInstance_2 is unclear and reads like a second singleton. I want one accessor, getInstance, so nobody has to wonder which instance owns the list. The change is a pure rename at the call sites. The logic around those calls does not change: matching the download id, removing entries, rebuilding mDownloadUrls and cancelling entries still marked isDownLoad.

I still need to check that getInstance returns the same application object, so the list stays shared. I also need to remove or redirect getInstance_2 in MyApplication and catch any callers I have not converted yet. The existing tests should keep pinning this down. ThemeJobsTest checks that two requests were queued and that the queued URLs are m1.jpg and m2.jpg in order. TemplateJobsTest checks that exactly one entry, d10.jpg, was queued. Both now read the list through getInstance.